In the hint purchase click handler, the local dialog builder variable has the unclear name `builder32`, which says nothing about its purpose and makes this branch harder to read. It should get a plain, descriptive name, and the "no hints" dialog should behave exactly as it does now.

In the else branch of `HintPurchaseClick`, the code builds an `AlertDialog.Builder` named `builder32`. The builder gets the `R.drawable.org` icon, the `no_hints_title` title, the `no_hints_message` text and a `more_btn` positive button wired to `HintDialogClickListener(this, 22)`. It then adds a `back_btn` negative button with no listener and shows the dialog. After the if/else, `host.activity.dialog.dismiss()` closes the options dialog in both branches. The numeric suffix on the variable name means nothing in this method, so I'm renaming it to `builder`.

I'm keeping the builder chain and the separate negative-button-and-show call as they are. That way the only thing that changes is the name, and I avoid touching the listener argument or the call order. The variable is local to this branch, so nothing outside it depends on the name. A test, if any, should check that the no-hints dialog still shows both buttons and that the options dialog is still dismissed afterward.